The launching status popup class has methods whose names end in a stray "2", such as showUpdateRequiredPopup2 and showBlockedUserPopup2. The suffix means nothing, hints at a second variant that does not exist, and leaks into the public API through the required-update popup that other code calls. Anyone reading the status-code handling has to ignore the noise to see what each branch does. I want these methods under plain, descriptive names, with the public one callable as showUpdateRequiredPopup. Popup behaviour, button handling and close callbacks must stay exactly as they are.

The class turns a launching status code into a dialog. The dispatcher switches on the code. 201 goes to the update-recommended popup with the status message and market URL. 202 and 205 build an UpdateInfo from the market and force-update detail URLs and show the required-update popup as RequiredUpdatePopupType.REQUIRED_UPDATE. 301 shows the blocked-user popup, 302 the service-closed popup, 303 and 304 the maintenance popup with the LaunchingMaintenanceInfo, and 500 the common error popup. In the default branch, codes reported as playable log a warning and call closeListener.onClosed(). All other codes fall to the common error popup. Each target method ends in "2", and nothing in the class explains it.

Nothing else in the class depends on the suffix. It only makes the code harder to scan, and it makes the one public method, showUpdateRequiredPopup2, awkward for outside callers. The fix is a plain rename of all six methods: showUpdateRecommendedPopup, showUpdateRequiredPopup, showBlockedUserPopup, showServiceClosedPopup, showServiceCheckPopup and showCommonErrorPopup. Every call site in the dispatcher moves with them. Parameters, visibility and bodies stay as they are.

One call site is easy to miss. The update-recommended popup calls itself. Its MarketOpener.ResultListener posts to new Handler(Looper.getMainLooper()) and rebuilds the same popup with the same activity, message, url and closeListener, so that returning from the market shows it again. Only the "later" button calls onClosed. That self-reference inside the lambda has to use the new name as well. Otherwise the class fails to compile, or it would point at a stale method if a same-named one existed. Before renaming, I also need to confirm the class has no existing methods that already use the unsuffixed names with these parameter lists. The compiler would report that as a duplicate definition rather than change behaviour silently.

I considered keeping showUpdateRequiredPopup2 as a deprecated public alias that forwards to the new name, so external callers keep working. The private methods clearly need no alias. For the public one, an alias would keep the meaningless name alive in the API indefinitely, and the whole point is to remove it. I will rename it outright. Any caller of showUpdateRequiredPopup2 elsewhere in the project, for example code that shows the unregistered-client-version variant, still needs a look and has to switch to showUpdateRequiredPopup in the same step. If the class is consumed outside this project, that consumer breaks on this rename, and that deserves a note in the release information.

Nothing about behaviour should move. The same localized keys are read, such as launching_update_recommended_title, launching_service_closed_title, launching_maintenance_title, launching_blocked_user_title and common_error_label. The same button texts are used, and the same closeListener paths fire. The Logger.d message in the recommended popup already prints "showUpdateRecommendedPopup(", so after the rename the log matches the method name instead of being slightly off.

A test should pin the dispatch table: each of 201, 202, 205, 301, 302, 303, 304 and 500 opens the expected popup type with the expected title key. A playable unknown code should call onClosed without a dialog, and a non-playable unknown code should show the common error popup. For 201, the test should check that returning from the market posts a rebuilt recommended popup on the main looper and does not call onClosed, and that only "later" calls it. A compile-level check that showUpdateRequiredPopup is public and accepts an UpdateInfo and a RequiredUpdatePopupType protects the renamed API.